The list presenters use names that misdescribe what they hold, which makes the code hard to follow. The shared per-month map is called "bills" but holds month statistics. Its fallback is called "defaultSheet". loadMonth names its argument "year" or "position" when it is a month. applyTint's colour arguments are "color" and "alpha" when they are a primary and an accent colour. The cost accumulator is called "textData". The view lookups also carry redundant casts. I want these names to say what the values are and the casts gone, with behaviour left exactly as it is.

Right now loadCurrentMonth in this travel presenter replaces a field called bills with a fresh LinkedHashMap before calling super.loadCurrentMonth(), then sets a new TravelListModel and calls initViews. The same field is read in the 305 event branch. There the year filter is written to bills.get(currentMonth), or to defaultSheet when the map has no entry for that month. The map holds objects with setCurrentYearScreen, which are per-month stat objects, not bills. The fallback is likewise a stat, not a sheet. Every reader has to work that out from the usage. The field and fallback are inherited, so renaming them to monthStats and defaultStat has to happen in the base presenter. The same rename is needed in every subclass that assigns them, including the borrowing, investment and home presenters.

The other names are of the same kind. loadMonth(int year) forwards to super.loadMonth, and the borrowing presenter calls the same parameter "position". Both are the month being loaded, so I'll call it month everywhere. In applyTint, the third parameter is misnamed alpha but goes into the pressed state of the ColorStateList, and the second goes into the default state. They are really the accent and primary colours. The states-and-colours pairing stays identical, with pressed taking the accent and default taking the primary. The arrays keep their order, so the FAB tint does not change. In onPostExecute, textData is the sum of getCostAll() over TravelSheetChildModel items. It is passed to stat.setCost only when no example item is present, so totalCost is the honest name. The advice parameters get a consistent singular name, advice, in showBudgetAdvice and openBudgetSetting. openBudgetSetting still just delegates to super.

The casts on findView, such as (FloatingActionButton), (SwipeRefreshLayout) and (RecyclerView), only compile away if findView returns a type inferred from the assignment target. The home presenter has the same pattern on getView().getView. I still need to check the base presenter's findView and that view helper. If they return a plain View, they have to become generic methods before these casts can go. getRecyclerView returns findView directly, so that also depends on the generic return. A generic findView trades a visible cast for an unchecked one at the assignment, so a wrong id still fails with ClassCastException at runtime. That matches what happens today.

I'm choosing renames over wrapping the map in a new type or adding accessor methods. The goal is readability with zero behavioural risk, and the map is touched directly by several subclasses. A wrapper would spread further than this cleanup needs. The comments that mention defaultSheet should be updated in the same pass so they don't drift from the code.

Edge cases are few because nothing executes differently. A few things must still hold. loadCurrentMonth must still reset the map before the super call. The 305 branch must still fall back to the default stat when monthStats has no entry for currentMonth. The cost must still be withheld when an example item exists. Any subclass or other file I miss in the rename will fail to compile rather than misbehave, which makes the sweep easy to verify.

For tests, I'd pin the behaviours the renames touch. The FAB's pressed state should get the third applyTint argument and its default state the second. A 305 event with no map entry should update the default stat's year screen, and with an entry it should update only that entry. The travel month stat's cost should equal the sum of child costs and stay unset when an example sheet is present. Reloading the current month should start from an empty stats map.